Across the app's activities and fragments, every use of the view binding or presenter is wrapped in an explicit cast to the concrete type, for example `((ActivityWaterCameraBinding) getBinding())`. The base classes are generic, so these casts add nothing, make the code noisy, and are a small trap: a wrong cast would compile and then fail at runtime. The goal is to drop the redundant casts in the camera watermark screen and similar screens, and to use the typed binding directly. Behaviour must stay exactly the same.

In `WaterCameraActivity`, `initViews` assigns eleven view fields, such as `btnSwitchCamera`, `surfaceView`, `dateTextView` and `addressTextView`. Each one is read from `((ActivityWaterCameraBinding) getBinding())`. The watermark drawing code also casts before it reads `rootOverlay` for `BitmapUtils.fromView`. The class declares `BaseActivity<ActivityWaterCameraBinding…`, so `getBinding()` probably already returns that type. If so, the cast is a no-op that only adds clutter. The same pattern shows up in `ConversationFragment`, which casts both the binding and `presenter` to `MessagePresenter`. It also shows up in `FilterCheckBoxActivity`. I'm cleaning these up together.

The fix is to call `getBinding()` directly and read the fields. I'm deliberately keeping the field-to-view pairings exactly as they are. Some look odd: `btnSwitchCamera` gets `flashButton`, `btnFlash` gets `captureButton`, and `btnSave` gets `closeButton`. Whether those are intended is unclear to me. Changing them would alter behaviour, though, and this is meant to be a pure refactor, so I'll leave them and maybe flag them separately. Caching the binding in a local variable was another option. Calling `getBinding()` each time matches the surrounding files and keeps the edit minimal.

The one real risk is that `getBinding()` in the base class might actually return a raw `ViewBinding`. In that case, removing the casts would fail to compile. I still need to check the generic signatures of `BaseActivity` and `BaseMvpFragment` to confirm they return the type parameter, and that the presenter field is typed by its generic. A successful compile is the main check. Beyond that, the camera screen should still show its preview and controls, and the saved photo should still carry the overlay bitmap, scaled to screen width and placed at the bottom.